The integral lottery list screen crashes when a network request for the order list finishes after the user has already left the screen. The success, completion and error callbacks all reach for the fragment's view to stop the refresh and load-more spinners and to toggle the empty-data placeholder. If the view has been destroyed by then, the app throws instead of ignoring the late result. A response that arrives after the fragment's view is gone should be dropped quietly. While the view is alive, the list, the spinners and the placeholder should behave exactly as they do now.

In `IntegralLotteryFragment`, the request observer's `onComplete`, `onError` and `onNext` each call `requireView().findViewById(...)`. They do this on the `XRecyclerView` to run `refreshComplete()` and `loadMoreComplete()`, and on the `ll_no_data` `LinearLayout` to show or hide it. The null checks around these calls look defensive, but they only test the `findViewById` result. `requireView()` itself throws when the fragment has no view. So if the user navigates away while a request is in flight, the callback crashes before any check can run. That is the whole cause: the guard is on the wrong thing.

The direct fix is to read the nullable `view` property instead of `requireView()` and use safe calls. That lets the existing `!= null` checks short-circuit when either the view or the child is missing. In `onNext` the early return that tests `ll_no_data == null` now also covers a destroyed view, so the list handling below it is skipped too. I considered cancelling the subscription in `onDestroyView`. That would be cleaner in the long run, but it touches lifecycle plumbing that probably sits in `BaseFragment` or the request helper, and I would need to look at that before relying on it. Switching to `view?` is local and keeps the current structure. Inside the guarded blocks I still add `?.` on each call, because `view` is re-read every time and the compiler cannot smart-cast a property chain like that.

Edge cases need some thought. In `onError`, `pageNow--` when `pageNow > 1` sits outside the view guard, so it still runs whether or not the view exists. That keeps paging consistent if the user comes back. In `onNext`, the `msg` toast path comes before the view check, so it is unchanged. With a destroyed view, the early return skips `mAdapter?.replaceData` and `notifyDataSetChanged`, so a stale adapter is not fed data. That matches what already happens when the placeholder is absent. While the view is alive, every path runs as it does today.

A test should start a load, destroy the fragment's view before the response arrives, and then fire `onNext`, `onComplete` and `onError`. It should confirm nothing throws and that `pageNow` still drops by one on error when it is above 1. A second test, with the view alive, should confirm that the spinners stop and the placeholder shows for an empty first page and hides for a non-empty one. No other files need to change.